After the undo and cup buttons in the HUD are pressed, the touch position is reset to a hard-coded 750 instead of the game's shared "no touch" value, and the blade layer does the same. Every reset should use the single sentinel so that changing it later cannot leave callers out of sync.

Today, when a tap lands on the undo or coppa button, HudLayer swaps in the pressed bitmap and plays SoundEffect.Empty. It then writes 750.0f into game.setTouchX and game.setTouchY before calling sendBack or sendRecord. BladeLayer resets the touch to 750f the same way when a cut ends. GameScene already defines NO_TOUCH as 750f, so these literals are copies of that sentinel. If the sentinel ever changes, these callers will quietly disagree with it, and any "is there a touch" check will misfire.

I will pass GameScene.NO_TOUCH at all three reset sites. The constant is package-private now, so I am making it public. Another option is a reset method on GameScene, but using the existing constant is the smallest change, and it matches how these layers already call the setters. Behaviour stays the same because the value is still 750f. A test should check that after either button press, and after a cut ends, the touch coordinates equal GameScene.NO_TOUCH.